Fragments and dialogs check whether a fragment transaction is currently allowed by passing the host into a loose helper in the `util` package, and the imports differ from file to file. The check should instead be an extension on the fragment or activity itself, imported from one shared place. The behaviour should stay the same.

Right now `TouristicWayPickerDialog` imports `canExecuteTransaction` from `util` and calls `canExecuteTransaction(this)` before creating and adding the `AlmeRixFragment`. Other screens do the same thing, and at least one of them imports it from `app.util` instead. That spread is the reason to consolidate. The helper seems to take both a fragment and an activity, since `ReviewDialogHelper` passes either one. So the replacement in `app.extensions` probably has to be an extension on both `Fragment` and `FragmentActivity`. Keeping the old function as a thin wrapper would only leave two ways to write the same check, so I am moving every caller over instead.

In this file, the call becomes the receiver-less `canExecuteTransaction()` on the fragment. The condition stays as it is. When state is already saved, the transaction is skipped, `almeRixFragment` stays null, and later item updates are still dropped, exactly as the comment says. Every other importer has to switch too, and the old `util` definition probably needs a look to see whether it can be deleted. A test should check that the extension returns false once state is saved and true while the fragment is active.